The class that runs the session stream is called `FolderNames`, but it does much more than name folders. It holds the current stream name and event count. It pushes user attributes, user id, crash, property and marker events, records user events, writes trace messages, finalizes or deletes the current stream and resets the session. The name misleads anyone reading the session, crash or config code. Please rename the class so its name matches its role as the stream and event recorder. Behaviour must not change, and every caller across the SDK must use the new name.

Today `EventSink` goes through `FolderNames` for almost every stream operation. `initSdk` and `initManualMode` call it to trace. The user-attributes path calls `pushUserAttributes`, and `logEvent` calls `pushUserIdEvent`. The session-closing path deletes the current stream when the session is not marked to upload, then finalizes the stream and gets back a stream name. `stopSessionRecording` deletes the current stream. `downloadConfigs` traces start and empty context. The client-params path records user events while an activity is present. The manual-stop path finalizes and then calls `resetSession`. Inside the class sit the static `streamName` and the `eventCount` counter, the stream path helpers and a background-event limit that pushes a `USER_EVENTS_LIMIT` marker when `backgroundEventCount` reaches 500. None of that is about folder names.

The problem is only the name. The class grew into the streaming core, but the name still describes one small part of it, the directory and path helpers. I'll rename it to `StreamingService`. That describes what callers use it for: pushing events into the current stream and managing that stream's lifecycle.

The code suggests a different option: split the path helpers (`getStreamsDir`, `getStreamPath`) into a small class that keeps the folder-oriented name, and move the rest elsewhere. That would redistribute static state and change call sites more than needed. Keeping a `FolderNames` alias that delegates to the new class is also possible. The class is probably only used inside the SDK, though, so an alias would just keep the misleading name alive. A straight rename keeps every method signature and body as it is, and review stays trivial.

Besides this file, several other places need the new name:
- `UserEventsService.writeBackgroundEvent` (both the user-event call and the session-start push).
- `CrashHandler`, for the crash event and the finalize call.
- `DownloadConfigsService`, both its `userx.FolderNames` import and its trace calls.
- `StateReporter`, for all the property and marker pushes and the `getEventCount` check in `onTrimMemory`.
- Self-references inside the class, such as `getStreamPath` calling `getStreamsDir` and `deleteCurrentStream` calling `getStreamPath`.

I still need to grep for string mentions of the old name: shrinker keep rules, reflection, log tags and comments. The compiler won't catch those.

The ordering in `EventSink` around finalization must stay exactly as it is. In trigger mode the upload mark is read, the stream is finalized, and `setForceUpload(false)` runs right after finalizing. That comes before the scheduling `try`, so the reset happens even if scheduling fails. In the manual stop, `finalizeStream(getApplication(), false)` still precedes `resetSession()`, and `setSessionStarted(false)` comes last. I'm only swapping the receiver name, so these sequences and the null-context early return in `downloadConfigs` stay unchanged.

For verification, a clean build is the main check, since any missed reference fails to compile. Existing tests that mention `FolderNames` need updating. A test should pin the observable behaviour:
- `finalizeStream` returns the stream name that `EventSink` then schedules.
- `deleteCurrentStream` clears the stream name and resets the event count.
- `onTrimMemory` pushes an event only when the count is above zero.
- The 500th background event adds the `USER_EVENTS_LIMIT` marker.